The press-and-tap gesture coroutine in AlarmTaskLambda no longer builds against the rest of the project. Its create override does not match the signature the suspend-lambda base now declares. Resume values are treated as plain values rather than unwrapped results. The unmatched-when helper and the offset type passed to onTap refer to names that no longer line up. Several coroutine and pointer types it uses are not imported. The class needs to compile again with its tap behaviour unchanged: onTap still fires at the up position, or at the down position when no up arrives.

AlarmTaskLambda is a hand-written state machine for a tap gesture. create makes a fresh instance that shares scope, onFinished, callback and owner, and stores the incoming pointer scope in input. invokeSuspend switches on the resume label and restores locals from the fields job, input and this.result. After each resume it calls ResultKt.throwOnFailure(result) and then reads result as the awaited value: the first down, a PressOutcome, or a nullable PointerChange for the up. A null up still counts as a tap at the stored down position. Released or canceled outcomes move to the next stage. Any other outcome goes to a no-branch-matched helper and returns null.

The problem is that this file has drifted from the types around it. The base class create now takes a non-null Continuation<*> and returns Continuation<Unit>. The neighbouring FrameLoopLambda is being brought to that same shape with an unchecked cast, so I want the two consistent. The resume parameter is probably a Result now, so assigning it straight to firstDown or casting it to PressOutcome is wrong. onTap probably expects PackedOffset, which the offset animation code already uses, rather than Offset. The unmatched-when helper is reached through Failures.noWhenBranchMatched. Job, CoroutineScope, CoroutineStart and PointerEventPass appear in the file but are not imported, so I will add those imports.

For create, I could retype the constructor's completion parameter. But the field types flow into the rest of the state machine, so I keep the constructor as it is. Instead I cast completion to Continuation<Any?> on the way in, cast the built instance to Continuation<Unit> on the way out, and suppress the unchecked warning. input is still set from value, so the first step still sees the pointer scope. For the resume values I call getOrNull() at each read site. This is sound because throwOnFailure runs first, so a failure throws before getOrNull could turn it into null.

On edge cases, a successful null up change must stay null so the tap-at-down branch still runs. The nullable cast to PointerChange? keeps that. The non-null cast to PressOutcome would fail on a null value, and so would the current code, so nothing new is lost there. The comparison with success, which throws NullPointerException, stays where it is. The no-branch path still returns null after calling the helper. All three onTap calls, at down.position in two places and at up.position in one, need the same PackedOffset wrapping so no call site is left on the old type.

Other code probably needs the same treatment: any other lambda subclasses of the base, and callers that pass Offset into tap callbacks. FrameLoopLambda is already being moved onto SuspendLambdaBase. I also still need to check that TapGestures.launchAwaitingReset and PressScopeLambda accept Job and the owner with the types they have now.

A test should pin down three things. A press followed by an up change calls onTap with that up position. A null up calls onTap with the original down position. Canceled and released outcomes move the stages along without a tap at the wrong point. It should also check that a failed resume result is rethrown and not silently turned into null, and that create hands the new instance the value as input, so the first step resumes with the right pointer scope.